The whole-document processing routine no longer lines up with the surrounding model and repository code, so it does not compile. Several of the names it relies on have been renamed or replaced elsewhere. These are the document config's optimisation and swing settings, the repository's progress value type, the handling of the selected page numbers, and the extension used for flag checks. The routine should again build against the current APIs. It should produce the same optimisation flags, progress reports and per-page results it produced before.

Right now this routine builds its `readScoreOptions` by OR-ing together option flags. It reads `config.isSuppressOptimization` and `config.isSwing` to do this. It reports final progress through `DocumentRepository.ProgressUpdate`. It turns `pageNumbers` into an indexable collection with an unclear helper, `n.n.g.A(...)`, before it calls `withIndex().associate`. It also pulls in everything from `com.renvodor.playscore.model.*` as a wildcard import. The sibling single-page routine, `pageProcessWork`, is moving to `config.suppressOptimization`, `config.swing` and `DocumentRepository.Progress`. This file has to follow so the two processing paths stay consistent and both compile.

I'll rename the two config properties and the progress type so they match the other routine. For the page numbers, the unclear helper only converts to a list, so `pageNumbers.toList()` does the same job with standard library code. Indices still come from list order, which keeps `bar.page == index` filtering matching each page by its position. The wildcard import only seemed to serve the flag check, so I'll swap it for the explicit `hasFlag` extension import. I still need to check that nothing else in the file depended on that wildcard.

None of the flag logic changes. The same conditions map to `optSuppressOptimisation`, `optMIDISplitStaff` and `optMIDISwing`. The final progress call still passes `totalPages - 1, 100, totalPages`. A test should pin down three things. First, a config with swing and suppress-optimisation set yields those flags. Second, results are keyed by page number, with bars assigned by list position. Third, the last progress report keeps those same three values.